In the badge adapter's binding code, `homeEntrances` is wrapped in redundant parentheses in several places, as in `(homeEntrances).get(pos)`. This makes the lines noisier to read and suggests a cast or grouping that isn't there. Each access should read plainly, with behaviour unchanged.

When a badge row is bound, the grey or lit icon is chosen from `getIsLight()`: 0 shows the grey icon and any other value shows the lit one. The click listener looks the item up again at click time. In three of these places the list is written as `(homeEntrances).get(pos)`, while the name line and the `getIsLight()` check just above use plain `homeEntrances.get(pos)`. The parentheses around a bare field do nothing in Java. They only make the reader look for a cast or precedence issue that doesn't exist.

I'm only dropping those parentheses. I'm not caching the item in a local at bind time, because the listener's comment says it deliberately re-reads the list when the click happens. Hoisting the lookup would change that behaviour. The generated bytecode stays the same, and the null check and `onItemClick` guard stay untouched. No other files need edits, and no new test is warranted. Existing behaviour (icon choice by `isLight`, the click passing the item at `pos`) should still hold.